AddCardUseCase2 still returns the old app.result Result and Failure types, while BaseUseCase and the other use cases have moved to a shared result type that it converts into its public Result. The use case's declared output of CardSpec also needs to become a String, and its CardSpec construction uses argument names that need updating. Card validation failures must reach callers as errors, and the use case must compile against the updated base class.

Today execute returns an app.result Result of CardSpec. BaseUseCase now takes execute's value as Any? and maps it in toResult. A Result2.Success or Result2.Failure, or a com.galvara Result, is converted properly. Anything else goes to the final branch, is cast to R and becomes a Success. So a validation Failure of the old app.result kind would probably reach callers as success. I could add another branch to toResult for the old type, but that keeps two failure types alive. The other use cases are already switching to Result2, so I am switching this one as well, with Failure from the result package.

The output type becomes String. I still need to check that the repository's add call really returns a string to pass through. The CardSpec constructor arguments become name and number, which probably matches a rename in CardSpec. Callers that read a CardSpec from this use case need a look. A test should check that several invalid fields give a Result.Error holding one GroupException with every failure, and that valid input gives a Success carrying the string.